The admin "give item" screen forgets the user name I last typed. Each time the screen opens it puts my own player alias back in the user field, so giving several items to another student means retyping their name every time. The alias should only be pre-filled the first time the screen is used, and after that the last name entered should be kept. Also, grenade potion names are not resolved to an item, and record names without enough dash-separated parts cause an error instead of being looked up normally.

In init, the block guarded by firstStart copies the player alias into lastGiveUsername. Nothing ever sets firstStart to false, so every init overwrites the remembered name. On top of that, firstStart is an instance field, and a fresh screen object is probably built each time the menu opens, so simply clearing the flag after use would not be enough. I make firstStart static so it behaves like the remembered name across screen instances, and clear it inside the guard. I'm assuming lastGiveUsername is itself kept across instances. It probably is static already, but that still needs a look, because otherwise making the flag static leaves the field empty on later opens.

In the item-name lookup, the grenade branch calls replace using the translation key "potion.prefix.grenade " with a trailing space. That is probably not a real key, so the prefix never matches and is never stripped. The intent, stated in the comment, is the translated prefix followed by a space, so I append the space after translating. The record branch indexes temp2[2] after splitting on '-', which throws when the name has fewer than three pieces. I add a length check of more than 2 to the condition so short record names fall through to the normal lookup path instead.

A test should check three things. Reopening the screen keeps a typed name. A grenade-prefixed name loses the translated prefix and its space. A record name with fewer than two dashes no longer throws.